The response adapters for our store queries in the backend and customer modules each refer to the Apollo adapter, JSON reader, JSON writer and custom-scalar-adapter types in their own way. That makes the files read and compare differently even though they follow the same pattern. I want this query's response adapter to refer to those four types through the same set of import aliases the sibling adapters are moving to. Parsing and serialization must stay exactly as they are: same field names, same loop behaviour, same output. Nothing in the query's public model should change.

Today this file imports `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` under their plain names. The three nested objects, `PrivateStoreQueries`, `Store` and `Data`, each implement `Adapter<…>`. Their `fromJson` overrides take a `JsonReader` and a `CustomScalarAdapters`, and their `toJson` overrides take a `JsonWriter`. The sibling adapters for `StoreProximity`, `StoreForShipping` and `PublicStoreSearchResult` are moving to the short aliases `t_2`, `f_2`, `g_2` and `u_2` for those same four types. I am not sure why those particular names were chosen, but the aim is for every adapter in this group to use them, so this file should match.

Kotlin import aliases are purely a compile-time naming device. `t_2` is still `com.apollographql.apollo3.api.Adapter`, and the same holds for the other three. So the override signatures still match the interface, and nothing about runtime behaviour moves. I am deliberately not touching `RESPONSE_NAMES`, the `selectName` loops, the `StringAdapter`, `obj()` and `nullable()` calls, or the explanatory comments. A reordering there would silently misroute fields, so any edit beyond the type references would be out of scope.

One approach would be to swap every plain import for its alias and delete the plain ones. For `CustomScalarAdapters` I am not doing that. Each `toJson` in this file still declares its `adapterContext` parameter with the plain `CustomScalarAdapters`, and I only need the `fromJson` parameters to use `u_2`. So I keep the plain import and add the aliased one beside it. Kotlin accepts importing the same class both unaliased and under an alias, and both names resolve to the same type. Mixing the two within one class is harmless to the compiler, though it is a little untidy. Two of the sibling files do something similar: they keep a plain `Adapter` import because an inner object there still names `Adapter`. The customer-side file goes further and uses `u_2` in `toJson` as well, so this file is not fully uniform with it yet. That may be worth a follow-up.

For `Adapter`, `JsonReader` and `JsonWriter`, every use in this file moves to the alias. That means the plain imports can become the aliased ones outright. I should double-check that nothing else in the file, such as the `Store` object's body that I am not editing, still names `JsonReader` or `JsonWriter` directly. A leftover reference would fail to compile. The same check applies to `TalsabexStoreImpl_ResponseAdapter` usage: it is called through its own object and takes the reader and context positionally, so the alias should not affect it. I also want to make sure no other file in the same package declares clashing top-level names like `t_2`.

Testing is mostly about proving nothing changed. The module has to compile, which confirms the overrides still bind to the `Adapter` interface. A round-trip test should parse a sample `Data` payload with a `privateStoreQueries.store` carrying `__typename` and serialize it back. It should assert the JSON is identical and the model fields are populated as before. A case where `store` is null should still come back null.